Sending a command through the printer plugin blocks the caller's main thread until the whole print job ends, because the handler spins until the job has a result. Links to the printer also misbehave. Once a connection is closed it cannot be opened again. Its reader thread can keep running after a job, or spin hard when the printer hangs up. A sale still gets its closing commands after the printer has reported a problem such as low paper or a refused authorisation. The handler should return at once and reply when the job ends. Every job, malformed input included, should leave no link open. No receipt should be closed after an error.

Today the method handler builds a PrintTask, executes it, and then busy-waits until printTask.result is no longer blank before calling result.success. The call therefore sits on the main thread for the length of the job, burning a core. I want the task to keep the Result it was given and answer from onPostExecute, so the handler returns straight away and the reply still arrives on the main thread. With that, result no longer has to be volatile, because nothing polls it from another thread.

The transport has its own problems. EthernetConnection starts ReadThread and WatchdogThread in its constructor, and close sets pendingCount to 2, which stops them for good. A second open on the same instance therefore has nobody reading the socket. I plan to start the workers lazily in open whenever readerThread is null or pendingCount is 2. Before starting the new pair I interrupt the old watchdog and join both old ones, so only one reader ever touches the socket. That beats restarting them blindly, and it also means an instance that is never opened runs no threads. close should actually close the socket in its finally block, not just drop the field. ReadThread should sleep 50 ms after a -1 read, so a hung-up peer does not leave it spinning.

In the plugin, the block that sends "3003", "3011", the courtesy line and "3013" only checks copyReceipt and authState. A sale that hit paper-low, or a return or void the printer refused, still gets closed. I will require that nothing was reported, so result is still empty. The one exception is a granted void whose reply stays the result, because that path must still finish the receipt.

Edge cases I want to watch are these. A malformed segment such as "a=VENDITA;q=1" must come back as "Anomalia del tipo …" and still close the link. I need to check that the error path in the task reaches close in every case. The refused RESO and ANNULLO paths must send neither the authorisation line nor "3013". The free command must close its link after answering "00000".

The tests need the host to hand a call over without waiting, so they can see the reply is still empty when the handler returns. They also need a way to wait for it afterwards. I will keep send as "deliver then await" so the existing assertions read the same. The sale test asserts that reply[0] is null right after the call and that "ACK" arrives later. A linkLeftOpen helper sleeps a second and then looks for any live thread with app.codes.ReadThread on its stack. It is crude, but it observes exactly the leak I care about without reaching into the plugin's internals.

So the tests should pin down that the reply is deferred. They should show that free and malformed commands leave no ReadThread behind, that refused authorisations send no "3013", and that a paper-low sale sends no "3003". At the transport level, a separate test should reopen a closed connection and read the printer id. Another should check that the reader's CPU time stays low after the peer hangs up.